The shared helper in the marker2 package that adds a FinMarker to a Tencent map is named `addMarker6`, a name that says nothing about its purpose. Callers in the cluster manager, the marker handler and the map fragment are harder to read because of it. The helper needs a descriptive name so that marker-creation code explains itself, with no change in behaviour.

Today `addMarker6` in marker2 takes a TencentMapFragment, a FinMarker and an optional MarkerOptions, and it returns the Tencent marker it places. It has three callers. TencentClusterManager.addItemMarker uses it for each cluster item's model. TencentMarkerHandler uses it when an old marker exists. TencentMapFragment's private addMarker uses it after removing the marker's previous copy. The "6" suffix is unclear and tells a reader nothing. "create" fits what callers do with the result: they store it, return it, or pass it to onMarkerCreated. I'm renaming it to `createMarker` rather than reusing `addMarker`, because that name is already the fragment's private method and Tencent's map.addMarker, and a third meaning would cause confusion.

This is a pure rename. The signature, default argument and body stay the same. Every import and call site has to move with it: the cluster manager, the marker handler and the fragment, plus any other caller the compiler reports. No behaviour changes, so a successful build is the main check. The existing marker and cluster tests, where they exist, should still pass.